Standalone helper classes, such as the click listener wired to the generic button, need to reach state inside the entertainer fragment base class. Today they can't, because that state is private. Those same paths can also hold a missing action or result, but the abstract action callback only accepts non-null values. Separately, the top banner should show the carousel media with the adapter meant for entertainer attachments.

BaseEntertainerFragment keeps its view model, tracker, `code`, `isSkuMode`, `btnGeneric` and `listener` private. Logic that lives outside the fragment cannot touch them. That includes `ResponseClickListener`, which gets the fragment as a constructor argument. The same opening-up of fields is happening in other fragments and view models that are changing alongside this one, with shared observer and listener classes doing the work. I'll drop `private` on exactly the members those helpers need. `topBanner`, `additionalOptions`, `btnSecondary` and `btnTertiary` stay private, so nothing is widened that isn't used. A wider visibility modifier on a `by viewModel()` delegate or a `lazy` tracker doesn't change how they initialise.

The abstract `onActionClicked` takes a non-null `Action` and `EntertainerResponse.Result`. The data reaching the click handler is nullable, though: `result?.name` and `result?.media` are read with safe calls. Making both parameters nullable lets an outside listener forward what it has without forcing `!!`. Every subclass override has to change its signature and cope with nulls itself, and I still need to check each one. The banner setup keeps the `?.let` on `result?.media?.carousel`, so the adapter is only set when a carousel exists, and it uses `EntertainerAttachmentAdapter` in place of `BannerAdapter`. Tests should cover two things. First, a subclass receives nulls without crashing. Second, the banner gets an adapter only when carousel data is present.